Several user-centre screens show stale or wrong data. In the game records list and the message list, a row reused while scrolling keeps showing the record it was first built for, not the one at its new position. The security screen sends a verification code even when the email field does not hold a valid address; it should reject it with the toast "请输入正确的邮箱地址". The account panel, change-password dialog and unbind-phone view, when opened without a user passed in, should show the logged-in player's account name and phone. Tests should cover all of these.

The container tests today only ask the record adapter for a row with a null convertView. A freshly built row always carries the right text, so that assertion passes even when a recycled row would still show an old record. The message list test clicks a row to expand its content but never hands that row back to the adapter. The same stale-row pattern sits in ProblemListAdapter, where text, indicator colour and tag are set only when a new row is made. That fix goes in alongside this one, and I want the container tests to guard the two adapters that live here.

For the game records I take the view the adapter returns for position 0, which is probably the header row, and pass it as convertView for position 1. The row must then contain "7|星河传说|2026-12-01 20:00|". This is harder than reusing another record row, because it also checks that the adapter copes with a header being offered for recycling. For messages I reuse the expanded first row for position 1 and expect "活动预告|周末双倍经验|". That row has already had its max lines changed, so the test also checks that content is rebound on reuse and not only set once.

In the email step, before the valid address, I type a long string with no "@" and press "获取验证码". The latest toast must read "请输入正确的邮箱地址". I state no length rule, only that a malformed address is turned down at once. The existing flow that follows still expects "验证码已发送" for a good address, so the check must not break valid input.

For the panels I add a test that creates an account with a phone, logs in, and then builds AccountPanel, ChangePasswordDialog and UnbindPhoneView with only the game context. The first two must show "cplayer10" and the unbind view must show "13800000010". Building them this way probably means each one falls back to the current logged-in user, and the production classes need a look to make sure those constructors exist and read that user. The tests only read visible text, so they stay independent of how each view stores its user.